When the user leaves an appointment's details screen for another screen and then comes back, the drafts list is shown twice. Coming back should show the existing list exactly once, as it was on the first visit, without stacking a second copy of the screen.

The setup code in AppointmentDetailsActivity inflates activity_appointment_details into android.R.id.content with attachToRoot true, so v is the content root. That code probably runs again when the activity restarts, not just once. Each pass adds another copy of the layout to content, and the screen ends up with duplicated views and lists. Once recyclerView is non-null, the layout has already been built. On later passes I take the content ViewGroup itself as v and skip the inflate. Because inflating with attachToRoot true also returns content, v is the same object on both paths, and the lookup that follows still searches the whole content tree. I do not clear content and inflate again, because that would throw away the existing list and its state.

The first pass is unchanged: recyclerView is null, so the layout is inflated as before. The layout manager is still created and set up each time, so whether that belongs on later passes still needs a look. For the test, I build a NavActivity after sign-in, then take AppointmentDetailsActivity through setup, pause, stop, restart, start and resume. It should assert that android.R.id.content has exactly one child. I also need to add the ViewGroup import to the test.